The clock job service can crash with an IllegalArgumentException ("Receiver not registered") when its receivers get unregistered more than once. This happens, for example, when the job is stopped and the public receiver cleanup also runs. Unregistering should be safe to repeat, so the service never crashes on a second teardown.

In ClockWorker, both the stop path (the block near the reschedule-while-interactive comment) and the public unregisterReceivers() check timeTickReceiver and screenStateReceiver for null and then call unregisterReceiver. Neither one clears the field afterwards. Once a receiver has been unregistered, the field still holds a reference, so the next cleanup call passes the null check and unregisters it again. Android rejects that with an exception. Any sequence that hits both paths, or either path twice, therefore fails.

The smallest fix is to null each field right after unregistering it, in both places, so the existing null guards do their job. I considered wrapping the calls in try/catch for IllegalArgumentException, but that would hide real mistakes and leave the stale references in place. Only this file is changing, and unregisterReceivers() keeps its signature, so callers of unregisterReceivers() need no change. Re-registration must still create fresh receivers, not rely on the old references. A test should stop the job and then call unregisterReceivers() (or call either one twice) and assert that nothing throws and both fields end up null.